The final game screen misbehaves in several everyday situations. When the player goes to the background, the screen stays forced on and the game's timers keep firing. Dismissing the exit notice's other button backs out of the game when it should only close the dialog. A Wi-Fi-only device can be reported as offline, and the sponsor ID is read from the wrong JSON object. The image stream for the celebrity picture is never closed. The screen should hold the wake lock only while it is visible, the game should shut down cleanly when it ends, and these small errors should be fixed.

Right now the activity takes a FULL_WAKE_LOCK during setup and holds it until one of two things happens: the exit notice is confirmed, which calls mWakeLock.release() with no guard, or onDestroy runs, where the release sits in a try. onPause and onResume never touch the lock. A player who switches apps therefore keeps the device awake. I want the lock to follow visibility. onPause releases it if it is held, and onResume acquires it if it is not. Setup already acquires it once, so the isHeld check in onResume keeps the first resume from taking it a second time. I am updating the comment by newWakeLock to describe this lifecycle.

Once onPause can release the lock, the unguarded release in the exit confirmation becomes dangerous. If the lock is already gone, release() throws. I am wrapping that call in an isHeld check. The try around the release in onDestroy already covers the case where the lock is not held, so I am leaving it alone.

onDestroy does not stop the game's timers. autoPager, CountDownStartTimer, gameStartTimer and celebrity_answer_Timer can all keep running after the activity is gone and then call into a dead UI. Before the wake-lock release there, I am cancelling each one that is non-null and setting it to null. A null check is needed for each because some timers may never have been created, depending on how far the game got.

The exit dialog has two buttons. The dismiss-only button currently also calls CallBackPress(), so cancelling the exit still leaves the game. That button should only dismiss the alert box. The confirm path keeps its CallBackPress().

The connectivity check required ni1, the mobile NetworkInfo, to be non-null before it looked at either network. On a device with no mobile radio ni1 is probably null, so a connected Wi-Fi was reported as offline. The new check tests each network separately: mobile non-null and connected or connecting, or Wi-Fi non-null and connected or connecting. This also stops a possible NullPointerException on ni2. In the sponsor parsing, every other field comes from data, but id was read from object. That is almost certainly a copy mistake, so it should read data.getString("id"). I should still confirm the response shape puts "id" inside the sponsor record. In the image loader, the stream from URL.getContent() was handed to decodeStream and never closed. I am keeping a reference to it and closing it in a finally. The outer catch of Throwable still handles any failure.

For testing, I want to check several things. Pause and resume the screen and confirm the lock is released and reacquired without an exception. Confirm exit after a pause and make sure it does not crash. Destroy mid-countdown and confirm no timer callback fires afterward. Tap the dismiss-only exit button and confirm the player stays in the game. Run the connectivity check with a null mobile NetworkInfo and Wi-Fi connected, and expect it to report connected. Parse a sponsor payload whose nested id differs from the outer one, and expect the nested value.